The calculation job harness can drive opening, adjustment and in-time costing, but it has no way to run fee sharing for payable bills. Today I cannot take some payable bills and their entries, share their fee-share records onto the inbound cost records, and see what came out. I want a job, called as C8 with calorg, calorgnum, apbills and apentries, that runs that fee share. It should report how the submitted job ended, with any message, and the resulting cost-record entry costs and share-detail rows, so fee-sharing behaviour can be checked like the other costing paths.

CalcJobs keeps a map of named jobs. Each takes a map of string arguments and returns a text report built with helpers such as ids and rows. C1 covers opening, adjustment and in-time costing, and there are other jobs alongside it. Nothing reaches the fee-share path, which shares a payable's fee-share records onto inbound cost records and changes their actual cost, fee and unit cost.

I'll call FeeshareVerifyHelper.doFeeShare directly with the parameter map it reads, rather than going through a form operation. The keys are calorg as a Long, calorgnum as a string, mainbillids and mainbillentryids, and asstqfilter. ids probably returns a set, so I'll copy the ids into ArrayLists, because the helper likely expects lists. For asstqfilter I'll pass QFilter "1 = 1" so it doesn't narrow anything, which keeps the job focused on the bills and entries given.

doFeeShare probably submits a job rather than doing all the work inline, so the report has to show how that job ended. I'll read fstatus and fmessage from t_stub_job on the "cal" route through DB.queryDataSet, ordered by fid. fmessage can be null, and then only the status is printed. After that the report lists cal_costrecord entries (id, actualcost, materialcost, fee, unitactualcost) ordered by entry id, and cal_fee_sharedetail rows (sharercdid, entryid, expenseitem, shareamount) ordered by entryid. Fixed ordering keeps the output stable between runs. The local joiner can't be named jobs because that would shadow the map, so I'll use jobs2. The imports for ArrayList, DB, DBRoute and FeeshareVerifyHelper have to come in too.

A test should pin several things. The job's final status should appear, with the message when there is one. The fee column of each targeted cost-record entry should rise by the shared amount, and its actual and unit actual cost should follow. There should be one share-detail row per expense item and entry, carrying the right amount. A run whose job fails should show the failure message instead of silently leaving the costs unchanged.